The smoke test only opens the screens listed in the function menu. The screens reached from the main tabs, their toolbars and the centre dialog are never launched. One of them could crash on startup and the suite would still pass. For example, some screens build a history DAO in their constructor before their context is ready. The test should also launch every one of those tab screens and report every screen that fails to open.

Right now `everyScreenOfTheMenuOpens` walks `FunctionMenu.buildFunctionMap(app())`. For each entry it builds the activity with Robolectric, passing the entry key as the "title" extra, then idles the main looper and collects failures in a StringBuilder. Screens opened directly from the tabs, the toolbars or the centre dialog are not in that map, so they are never exercised. Screens that create a `HistoryDao` as a field crash at construction time, because `HistoryDao` calls `context.getApplicationContext()` immediately. I am making `HistoryDao` open its helper lazily on first use. That fix needs a test that really instantiates those screens.

I'll keep a static array of the tab screen classes and merge them with the menu entries into one TreeMap keyed by name. For the tab screens the key is the class's simple name, and that name also serves as the title. The TreeMap gives a deterministic order. A screen that appears in both sources would be launched once only if its simple name matches a menu key. Otherwise it runs once under each name, which is harmless. The values become `Class<?>` and need an unchecked cast back to `Class<? extends Activity>`; the existing suppression covers that. Since the test now covers more screens, I'm renaming it. The failure collection stays the same, so every broken screen is listed together rather than the test stopping at the first one.